The vehicle info screen no longer fits the app's shared helpers. Settings, error results, dialog and analytics utilities have been moved or renamed, and the screen still calls them by their old names and types. Its siblings, such as the phone edit and country selection screens, are being moved over in the same pass. I want this screen to behave exactly as before. That covers the per-country purchase date rule, retrying on the two known error codes, and analytics on view creation. One visible change is wanted: the delete-VIN confirmation should show localized Yes/No buttons.

Right now `VehicleInfoFragment` imports `AppSettings` from `settings` and `ApiError` from `api`. It reaches the activity through `k()` and wires its LiveData through `LoginDialogs.observeWithFragmentDefault`. It decides whether to hide the purchase date row with `AppSettings.instance.getCountryCode()`. Its error observer casts each value to `ApiError` and reads `getCode()`. The shared layer has moved on: `AppSettings` now lives under `app.settings` and exposes `getCountry()`. The error LiveData now carries `androidx.activity.result.ActivityResult`. The fragment's activity accessor is probably `getHostActivity()`, which the sibling fragments also switch to. So this file has to follow the same renames, or it stops matching everything around it.

The clean choice is to adopt the new names directly rather than add shims or keep the old symbols alive. `PhoneEditFragment` and `CountrySelectionFragment` move to `getHostActivity()`, `observeFragmentData$default`, `AppSettings.getCountry()` and `ActivityResult` in the same way. Keeping one fragment on aliases would leave two vocabularies in the codebase. In the error handler I replace `result.getCode()` with `result.getResultCode()` and keep the null check, since a null result must still mean "no code". The two branches keep their constants. 55555 reruns the VIN deletion and 34403 reruns the user request. `deleteVin` still passes 55555 as the code the observer matches, so the retry loop keeps its pairing. I should still confirm that whoever posts to `errorHandler` now puts those same values into the result code.

The observer calls keep their argument lists: the LiveData, `this`, `errorHandler`, the code (55555 or null), `false`, `null`, the observer lambda, and the masks 24 and 28. Only the helper name changes. I need to check that `observeFragmentData$default` interprets those masks the same way the old default helper did. If not, the wrong parameters would fall back to defaults without any visible error.

The delete dialog is the one real behaviour change. `showConfirmDialog` took a 116 default mask with nulls for the trailing arguments. `showConfirmationDialog` gets every argument explicitly: the localized title and body, the `DeleteVinReference` callback, a null, then `general.button.yes` and `general.button.no` labels. The fourth boolean goes from `false` to `true`. I'm not certain what that flag controls in the new helper, so I should read its signature before relying on it. I also need to check that those two localization keys exist in every bundle. Otherwise the buttons show raw keys.

Beyond this file, the others named above are already moving. There are probably more fragments with `k()`, `getCountryCode()`, `ApiError`, or the old observer helper. A project-wide search for those symbols should come back empty before I'm done. Anything else that still imports `settings.AppSettings` or `api.ApiError` will fail to compile, which at least makes leftovers easy to find.

For tests, I want the remote-config rule pinned. The purchase date row is visible unless `getPurchaseDateIsHidden()` maps the current country to exactly `Boolean.TRUE`, and the country now comes from `getCountry()`. The error observer should trigger a deletion retry for result code 55555, a user request retry for 34403, and nothing for null or other codes. The delete dialog should show the Yes/No labels and call `deleteVin` only on confirmation, never when the button is tapped.